The experiment composition local is named localExperiment, and its flags are read as method calls such as isNewScrollableRewardsEnabled(). Both break Compose and Kotlin naming conventions. Callers, including BenefitBadgesAndRewardsSection's default parameter, should use the conventionally named local and read its flags as properties, with unchanged behaviour.

BenefitBadgesAndRewardsSection imports localExperiment from the result experiment package. Its isNewScrollableRewardsEnabled parameter defaults to localExperiment.current.isNewScrollableRewardsEnabled(), read at composition. The experiment local is being renamed to LocalExperiment, following the Compose rule that CompositionLocals start with "Local". Its flags become properties instead of functions. After that, this file no longer compiles unless its import and its default expression use the new name and drop the call parentheses. The default still reads the same flag at composition, and callers that pass the parameter explicitly are unaffected.

The same mechanical update is needed at every other reader. UrgencyBadge, the gallery coupon-price check and the PriceSoldOut preview's CompositionLocalProvider all need it, and the container module's local needs the same treatment. I am keeping a single rename rather than an alias because an alias leaves two names for one local. A test should confirm that with the toggle on or off, the rewards section still chooses between the V1 and V2 layouts exactly as before.